CenterLinearLayoutManager no longer compiles against the shared scroller. CenterSmoothScroller now lives in the ui.scroll package, and it takes its offset through a renamed property. The layout manager has to follow both changes so that smooth-scrolling an item to the center keeps working.

Today CenterLinearLayoutManager imports CenterSmoothScroller from the old scroll package. In smoothScrollToPosition it builds the scroller from the RecyclerView's context, sets targetPosition, copies mItemCount into the scroller's itemCount, and starts the scroll. The scroller class has moved under ui.scroll, and its itemCount property is now called alignOffset, so the old import and the old assignment both break the build. I am changing the import path and assigning mItemCount to alignOffset. The class doc and the rest of the flow stay the same.

Passing mItemCount into something named alignOffset looks semantically odd. I still need to check how CenterSmoothScroller uses that value before I decide whether mItemCount is the right source or whether it should be renamed too. For now I keep the value unchanged so behaviour doesn't shift. Other callers of CenterSmoothScroller probably need the same two updates. A test should smooth-scroll to a position and check that the item ends up centered, with the same offset as before.